In several screens that upload photos, the private method that compresses the already-selected images before upload is called takePictureFormCamera. That name is misspelled, and it also describes the wrong action, since no camera is involved. Readers of the permission and submit flows are misled about what happens. The method should be renamed in every activity so its name says what it does, and the behaviour should stay exactly the same.

In HomeMaintenanceActivity, takePictureFormCamera runs when write permission is already granted, or from onRequestPermissionsResult under CAMERA_REQESTCODE once the user grants it. It resets bodyNum to 0, drops the placeholder tile, and compresses the real photos into bodyList. Nothing in it touches the camera. The same pattern probably repeats in AddComplainActivity, SpecialistAskActivity, UploadApplicationLetterActivity, IntergationSubmitActivity, OutEvaluateActivity and others. I'll rename the method to compressPictures everywhere and leave the body untouched.

I'm not extracting a shared helper. The copies differ: some show a dialog, some clear orderList, and they dismiss dialogs differently on denial. That makes this a pure rename. The field Javadoc on bodyNum and bodyList also names the old method, and so do the comments in AddComplainActivity, IntergationSubmitActivity and OutEvaluateActivity, so those need updating too. Every call site has to move together, both the else branch after the permission check and the grant branch, or the build breaks. A project-wide search for takePictureFormCamera should come back empty afterwards. No behaviour changes, so the check is that the project compiles. An existing test of the submit flow, where one exists, should still see bodyNum reset and the photos compressed when permission is already held and after it is granted.